When a user opens the authentication answers form, their previously saved answers are loaded into the editable answer fields. Leaving a field blank should keep the existing answer on save, and saved answers should not be pre-filled into the form.

Right now the bean's loader looks up each question in the stored map and passes the value straight into the Answer constructor, so the saved answer ends up as the field's editable value. Two problems follow. The saved answers get pre-filled and sent back to the form. And there is no way to tell "user left it untouched" apart from "user typed something". If I just stop filling in the answer, the save loop sees a blank field. Then it either raises err_auth_answer_required when allowEmpty is false, or it drops the entry, which would probably wipe the stored answer.

So I'll keep the saved value separately on Answer, in a private _stored field next to _answer. The answer itself will start out null. When saving, a blank or whitespace-only answer with a non-null _stored value will write _stored into the values map under the question. Only when there is no stored value does the existing allowEmpty check apply. A non-blank answer still goes through the normal path. Tests should check four things: the loaded answer is null even when a stored value exists; a blank submission keeps the stored value; a typed answer replaces it; and with nothing stored and allowEmpty false, the required-answer error still appears.